When the HUD plan is cleared partway through an open trade, for example after it has auto-locked, the trade record loses what the plan was. Lock status, the locked stop, runner count and the past_stop rule check should still reflect the plan as it last stood.

At entry the Trade keeps a Projection in its plan field. The field's comment says plan(Trade) reads the plan as it stands now, so the trade follows the live HUD plan and does not hold its own copy. Once the HUD clears, that live reading is gone. The trade is then recorded without the auto-lock, the baseline stop or the runners that were in force just before the clear. The fix is to have the trade keep the latest plan. Each time the HUD's set() changes the projection, it calls into LiveTracker. If a trade is open on the HUD's projectionAlias and had a plan at entry, and plan(t) still resolves, t.plan is overwritten with that value. When plan(t) comes back null, as after a clear, the last snapshot stays.

I take this route instead of snapshotting once at exit, because by the time of exit the HUD may already be clear. The call runs on the HUD path while the tracker is synchronized, which probably makes it a frequent call, but a cheap one. I still need to check that plan(t) respects side and alias. A trade with no plan at entry must stay plan-less. The test builds a plan, adds a runner after a fill about 29 seconds old with a delay of 30, waits for it to auto-lock, then clears the HUD and flattens. It checks lockAuto, lockBaselineStopPx equal to the locked stop, runnerCount 1, and that ruleBreaks contains past_stop.